Logging across the app goes through several separate facades. Some callers reach LogUtil through its Kotlin Companion or TagLogger objects, and others use AppLog's logger or sLogger. This makes call sites noisy from Java and inconsistent from file to file. We want one logger entry point, called directly with plain static-style debug and error calls. ActivityBase should move onto it like the other base classes.

Right now ActivityBase imports com.prilelor.base.util.LogUtil and logs through LogUtil.Companion.debug in onActivityResult and onModelInitialized, and through LogUtil.Companion.error in onTime. The Companion hop exists because the logger is exposed to Java through a companion object. That leaks into every Java caller, and other files use AppLog or LogUtil.TagLogger for the same job. The consolidated logger lives at com.prilelor.base.util.FileUtils.LogUtil and offers debug, error and debugWithTag directly. So I switch the import and call debug and error without the Companion qualifier. The messages stay word for word, including the "overide" typo, so anything that matches on log text keeps working.

I am not adding a local wrapper or keeping the old import alongside the new one. Both classes are named LogUtil, so importing both would clash, and a wrapper would just add another facade. The same move has to happen in ActivityOldBase, FragmentActivityBase, FragmentBase, LocaleContextWrapper, the media loaders, ActivityPhotoCropper and the install receiver. AppLog calls there map to debug or error by severity. Any other remaining references to the old LogUtil or AppLog still need a look. A compile of the whole module is the real check. Beyond that, a quick test could confirm that onTime still emits an error-level line and that onModelInitialized emits a debug line.